The response classes such as PunchCancelsResp cannot be used from ordinary code the way serializable classes normally are. Nothing static on the class hands out its serializer, so callers must reach into Companion. The serializer also begins encoding and decoding through an unclear `a(...)` call rather than the standard beginStructure. Each response class should expose its serializer in the usual way and begin encoding and decoding through the standard API.

Right now PunchCancelsResp only reaches its serializer through Companion.serializer(). Inside $serializer, deserialize gets its composite reader from `decoder.a(serialDescriptor)` and serialize gets its writer from `encoder.a(serialDescriptor)`. Both then use the local types G4.a_2 and t_2. Those `a` entry points are an unclear alias for beginStructure. I want the standard kotlinx Decoder/Encoder API to be what starts each structure. I also want a static serializer() on the class that delegates to Companion, matching IdResp, MeResp, FeedResp and the other responses that change alongside it.

I keep G4.a_2 and t_2 because the rest of the method uses their short methods, such as y(...), v(...) and the read loop. I wrap beginStructure's result with their `of` factories instead of rewriting every call. That probably relies on those `of` adapters existing in those types, which I still need to check. The list serializer table, the empty-list omission and the loop logic stay as they are. A test should round-trip PunchCancelsResp through PunchCancelsResp.serializer(), both with an empty cancels list and with a non-empty one. The empty list should be omitted and should decode back to empty.